The property serializer no longer builds against the current KAF SDK. The SDK now exposes its resource, storyline and style objects through API interfaces, and its property-type enum is now ValueType. The condition model has a new type for condition nodes, the value-type enum lives in the document model package, and the serializer context class has been renamed. The serializer should compile against these names and produce the same output: properties, references, lists, strings, symbols and nested conditions. Book conversion depends on this class, so it is blocking.

Today PropertySerializer is written against names the SDK no longer has. It imports Section for condition nodes and takes ValueType from the converter's own model package. It uses ExternalResourceEntity, StorylineEntity and StyleEntity for the objects it gets back from the other serializers, holds a SerializerContext, and passes StyleEnums.PropertyType through every value method. It also delegates style references to CachedSerializer. The companion serializers have already moved on. ExternalResourceSerializer now takes the renamed SerializationContext and returns ResourceApi, so this class has to follow or nothing compiles.

Most of the work is renaming types, and the logic stays as it is. PropertyValueApi keeps default aliases for the old method names, such as getType, asId, getItems and asSlots. Method calls on values therefore still resolve. Types cannot be aliased that way, though, so every declared type, parameter and cast that names an old type has to change. I will switch the key type to StyleEnums.ValueType in serializeList, serializeListWithSection, serializeString, serializeValue and serializeValueWithSection, and in the local variable filled from PropertyNameUtil.getPropertyType. That local only compiles if getPropertyType now returns that enum, so I need to confirm it does. Style references go to StyleSerializer, which should return StyleApi. The Validate.notNull check on the result stays. I want to confirm StyleSerializer still reuses styles it has already serialized, as the old cached path did, so that the same style does not end up with two ids.

Conditions need more care. Condition nodes become ExpressionCondition. In the new model, getAttributes() no longer hands back something with getChildren() directly, so I cast it to ExpressionCondition first. This happens both in serializeCondition and in the recursive branch of serializeConditions. In serializeCondition the cast sits behind the Validate.isTrue check for VALUE_TYPE_CONDITION. In the recursive branch it sits behind the type comparison. If some expression of condition type carries attributes of another type, it now fails with a ClassCastException. I accept that, because the model should not produce such a value. Expressions that are neither string nor condition are still dropped, and empty or null input still returns null. In the new PropertyValueApi, asList() returns a plain list of values, so metaCondition.asList().add(...) should still append to the condition list. I will check that the list it returns is live and not a copy.

Subclasses may override the protected methods whose signatures change: serializeString, serializeValue, serializeValueWithSection and serializeConditions. If an override still uses StyleEnums.PropertyType or List<Section>, it stops overriding and just sits beside the new method. Only an @Override annotation would catch that. I have to find and update every subclass.

I will not add a local wrapper that maps the old entity names onto the new interfaces. That would keep two vocabularies alive and hide the SDK's shape from readers. The rename is mechanical, and the compiler checks each site.

Tests should pin down the behaviour that stays the same. An external resource reference should become a symbol of the resource id, and a style reference a symbol of the style id. A forced StringPropertyValue should be written as a string even for a kElemType or kDocSymbol key, while an unforced one on those keys becomes a symbol. A container reference with a page should resolve through the storyline's first page. Nested conditions should serialize into nested lists in the input order, and empty condition lists should serialize to null. With skipMissingContainers set, a missing container should still produce 0.